Each profile and security screen currently builds its own throwaway Dagger component, wiring in the app component and sometimes a screen-specific module. The social networks screen works the same way. These screens should instead get their dependencies from one shared profile-level component, so wiring is consistent and not repeated per screen.

In injectDependencies, SocialNetworksFragment calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent as appDependencies, builds it and injects itself. That creates a fresh component on every injection. The same boilerplate appears across the profile and security fragments, and some of them also add their own modules such as ProfileModule, PhoneBindingModule or EmailChangeModule. The profile feature needs a single component that all these screens share. It should be reached through a helper with a getComponent() accessor and expose one named inject method per screen. Each fragment then makes one call, here injectSocialNetworks(this).

I am not folding more methods into the existing AppComponentFactory. The per-screen factories live in different packages, so a profile-scoped component is the cleaner owner. The modules the fragments used to pass in need to be registered on the new component, and the social networks injection target has to be declared on it. A test should check that lazyInteractor is populated after injectDependencies and that the fragment opens without a lateinit failure.